In the PlayerHider main class and in ConfigManager, the File field for the plugin folder is named PlayerHider, the same as the main class. That makes the code confusing to read and easy to misread. The field should get a clear name that says it is the plugin's folder, with no change in behavior.

Right now the main class PlayerHider has a File field, also called PlayerHider, that points at "plugins/PlayerHider". In onEnable, after loadConfigManager runs, it checks PlayerHider.exists() and calls PlayerHider.mkdir(). Because the field and the class share a name, PlayerHider.exists() looks like a static call on the class, and the static field p of type PlayerHider sits right beside it. ConfigManager has the same field with the same name, and its setup() makes the same folder. I'm renaming the field to pluginFolder in both places. That keeps the two files consistent and makes the purpose obvious. The path stays the same.

This is only a rename. The exists/mkdir logic and its order stay exactly as they are, even though the folder check in the main class is mostly redundant after setup(). Both fields are package-private, so I still need to search the rest of the project for any direct uses of the old field name. No test is needed beyond confirming that the plugin builds and still creates the folder on first enable.